In FixturesFragment's score and progress-bar code, some local names are unclear. One is a bare `s` for the formatted score, and one is misspelled as `progresss` for the percentage played. They make the display logic harder to read and maintain. The wanted outcome is descriptive, correctly spelled names with exactly the same behaviour on screen.

Right now the fragment builds the score text from the home and away score keys in the data map, joined by " v ". It holds that text in a variable called `s`, logs it, and sets it on `mScore`. It then reads the percentage-played key into `progresss`. Only when that value is greater than zero does it set the progress bar and make it visible. Otherwise the bar is hidden with GONE. The triple "s" is a typo, and the single-letter name tells a reader nothing. I'm renaming them to `score` and `progress`.

This is a pure rename. The log string, the `> 0` check, and the visible/gone branches all stay the same. I'm doing the same kind of tidy-up in the adapter and activity, where names like `i`, `asset` and `matrix2` hide meaning. Both names are method locals, so nothing outside the method refers to them. Checking that it still compiles is enough, and there is no new behaviour for a test to pin down.